On the backup screen, the export and restore rows are meant to show a running indicator while their work is in progress. Today that indicator does not appear in the printed composition tree, so tests and tooling cannot see it. It should appear just under its row.

In `h`, `row(...)` starts the action row and `composer.p(true)` probably closes the row's node. The `Progress` node for `checked` is emitted between those two calls. That puts it inside the row's own node instead of beside it, and as the new comment says, the tree does not show it there. The click and enable behaviour stays as it is: `onClick` and `flag` still go to `row`.

The smallest fix is to emit `Progress` after `composer.p(true)`, so it becomes a sibling directly under the row. I could instead teach `row` to accept trailing content, or change how the tree printer walks nested nodes. Both would reach further than this one indicator needs. When `checked` is false, nothing is emitted, as before. A test should check that, while an export runs, the printed tree shows `Progress` after the row. It should also check that the row still prints as `[Clickable] Export backup` and stays clickable.